Page-tree entries for dialogs (label, page class, help ID, constructor arguments and child entries) cannot be duplicated today, so code that expects IDE objects to be copyable, for example when building or reusing a preferences page tree, has no way to take one. An entry, including one of a subclass, should be copyable either onto an existing entry or into a fresh one of the same class.

Right now Navigable has no copy path. Its page class field is final, and it has no no-argument constructor, so nothing can build a blank entry and fill it in afterwards. I'll implement oracle.ide.util.Copyable. When copyTo gets a null target, it makes a new instance of the runtime class through its declared no-argument constructor, so subclasses come back as their own type. It calls setAccessible because the base constructor I'm adding is protected and a subclass's may be private. A subclass with no such constructor fails with an IllegalStateException that wraps the reflective error. To be assignable, _traversableClass has to stop being final.

The copy is shallow on purpose. The argument arrays are shared, and the child entries are appended to the target's own list rather than cloned. That means copying onto a target that already has children adds to them and does not replace them. I'm not copying _dataScope, and fields declared in subclasses are not carried over. Callers that depend on either still need a look. A test should check that a null-target copy has the same class, label, page class, help ID, arguments and children, and that its children list is a separate list that holds the same entries.